The logged-in My tab has several display and event-handling glitches. Scroll-to-top from the tab bar is sometimes ignored: a scroll-to-top event meant for another tab can swallow this tab's request if it arrives within a short window. When recommendations refresh, an "original" badge from a previous item can stay on a slot whose new item isn't original. After a refresh with fewer than three recommendations, going back to three can leave the second and third slots hidden. Subscribers may also pile up if they are set up again. The tab should respond and render consistently.

In `initSubscriber` the SCROLL_TOP stream filters by content type and then applies `throttleFirst` for 300 ms. Only after that does it check that `tabIndex` is 2 and `isCurrentTab` is true. So any SCROLL_TOP event, including one for a different tab, opens the throttle window. This tab's own event can land inside that window and be dropped. The fix is to move the tab check ahead of `throttleFirst`, so that only events for this tab start a window. I considered a longer or shorter interval, but that only shifts the race. The cast of `isCurrentTab` to Boolean stays as it is. It is evaluated on more events now, but it already ran on any event that got past the throttle.

`initSubscriber` also adds to `subscriptions` without clearing it. If it runs again, for example after the view is recreated, the old subscriptions probably stay active. Each changed-contents event would then be handled twice: the loading dialog is hidden twice and scroll-to-top fires twice. I'll clear `subscriptions` at the start of the method. I still need to check that `subscriptions` is a container whose `clear` disposes what it holds and can still accept new entries afterwards, rather than one that refuses them once disposed. I also need to confirm that nothing else added to it elsewhere is meant to survive this call.

In the recommendation rendering, the Moamu (wait-free) badges are reset to GONE before the per-slot checks, but the original badges (`myRecommendSeriesOriginalBadge1`–`3`) are not. Each slot only ever sets its original badge to VISIBLE when `badgeCode` contains 100005. A slot that once showed an original item therefore keeps the badge after it is filled with a non-original one. Resetting all three original badges next to the Moamu reset makes each slot reflect only its current item. I'll update the comment to cover both kinds of badge.

In the `3 ->` branch, the code fills all three slots but never makes `myRecommendSeries2Layout` or `myRecommendSeries3Layout` visible. The branches for fewer items probably hide those layouts. That would leave them hidden when a later response returns three items again. Setting both to VISIBLE at the start of that branch fixes the sequence. I should check what the other branches do with visibility for slots 1–3, so all counts stay consistent.

Tests should cover several cases. A SCROLL_TOP for another tab followed within 300 ms by one for tab 2 should still scroll to top. Two tab-2 events within 300 ms should still produce only one scroll. Calling `initSubscriber` twice should leave a single active handler per stream. Rendering an original item and then a non-original one in the same slot should hide the badge. A response with three items after one with fewer should show all three slots.